Several activities name local variables with the "m" prefix, which the project reserves for member fields. In PwModifyAct, a local also sits next to a real field called mService. Locals and fields should be told apart at a glance, so reading and reviewing stays easy.

In InfoFeedbackAct, the log-sending code builds a local UserService named mService and calls putLog on it. The sending.log builder holds a local Process named mLogcatProc, which runs "logcat -d" and is then read line by line. Both look like member fields but are method locals. InitialAct has the same pattern: a local mService calls login and later getErrCode. PwModifyAct is the worst case. There the local is called parser and is assigned to the real field mService, so "m" means field in one line and the name "mService" is overloaded across these files. I am renaming the locals to service and logcatProc, and renaming parser to service, so its assignment to the mService field stays visible.

This is a pure rename inside method scope. Nothing changes in the logcat arguments, the 50 KB budget, the synchronized block or the error-code handling. The risk is shadowing. I need to check that no enclosing class in these files already declares a field named service or logcatProc that the new local would hide. Other files probably follow the same pattern and need the same sweep. No behavioral test applies. A compile check and a quick feedback-send and login run are enough.